In the doodle drawing screen, decoding a raw image resource leaves its input stream open, which leaks a resource each time an image loads. Also, when the upload-token request succeeds but gives no usable token, the progress dialog stays on screen for good and blocks the user. Both should be fixed.

The bitmap helper sets inSampleSize to 2 and opens the resource with openRawResource. It then returns the result of BitmapFactory.decodeStream right away, so the InputStream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. The decoded bitmap is still returned, and the stream gets closed whether decoding succeeds or throws. close can throw IOException, so I'll catch that inside the finally and print it rather than let it hide the decode result. That needs an import. try-with-resources would be neater, but I'm not sure of the project's language level, so the explicit finally is the safer choice.

In the token callback, the success branch stores uploadToken on mQiniuAuth and calls uploadFileToQiniu. The other branch does nothing, so mProgressDialog is never dismissed. I'll add an else that dismisses it. It's probably worth checking whether the error callback already dismisses the dialog. A test should check that the dialog closes when the token is missing.